The dynamic test bottom sheet needs to set and read its practice/test tabs and its question count label under names that say what they are. Today its binding only offers the layout-derived names (rbPractice, rbTest, tvQNumber). That makes dialog code that toggles the mode and updates the count hard to follow.

The binding class already holds rbPractice, rbTest and tvQNumber, assigned in its constructor. The new DynamicTestDialog refers to the tabs as first and second options, selects the second one when startInTestMode is set, and writes questionCount into a count label. I do not want to rename the generated fields, because other code may still use rbPractice or tvQNumber. So I keep them and add plain public TextView fields that point at the same views: firstOption at rbPractice, secondOption and testModeView both at rbTest (test mode is the second tab), and tvQuestionCount at tvQNumber. This probably relies on those views being TextView subclasses, which still needs a check.

These are aliases and not copies, so they cannot drift. They can be assigned anywhere in the constructor, because they read the constructor arguments and not the source fields. I leave them without @NonNull because they follow the constructor arguments anyway.

A test should inflate the sheet and check three things. Each alias should be the same instance as its source view. Toggling secondOption should change the state of rbTest. Tapping the count buttons should update the text shown by tvQNumber.